Two problems in the période widget. First, a value in the form getCurrentValue returns, such as "02 03 2021-31 12 2021", is ignored when passed back to setCurrentValue, so the value cannot be read and written back as is. Second, when the widget has only a status label and no replace label, the status message area gets no usable width, so messages shown through switchPeriode are cut off. Both should work, and tests should cover them.

setCurrentValue accepts a 17-character value and splits it at fixed positions around a separator. For a 21-character value it strips only spaces and uses the result only if exactly 16 characters remain. The spaced form getCurrentValue returns, "DD MM YYYY-DD MM YYYY", still has its dash after that, so it comes to 17 characters and is dropped, leaving both fields unchanged. I'll strip spaces and the dash together, so both the dash form and the all-space form "01 02 2020 03 04 2021" reduce to 16 digits. Null and other lengths still leave the fields unchanged.

For the width, maxLabelSize is read from the replace label's FormData before that layout data is replaced, and it stays 0 when no replace label is created. The status label is built the same way, as a Label with setSize(0, 50), so I'll read the width from the status label's own layout data right after creating it, before its FormData is set. When both labels exist this second read overwrites the first. That is probably fine because both are built with the same size, but it deserves a quick check. I'll also update the comment on the replace-label read.

For tests, the round-trip test sets "02 03 2021-31 12 2021" and checks that getCurrentValue returns the same string. The width test builds the widget with only addStatusLibelle on a 400×100 shell, calls switchPeriode(true, "message"), and asserts that the status label's FormData width is greater than 2, not 0.